The adapters no longer compile against the newer BaseRecyclerViewAdapterHelper. Its BaseViewHolder lives in a different package and has no setChecked. ReportReasonAdapter needs to build again, and its checkbox must still show each reason's current selected state when rows are bound or recycled.

ReportReasonAdapter imports BaseViewHolder from com.chad.library.adapter.base. In bindReason it sets the checkbox label from the reason's value, then calls setChecked on the holder. With the upgraded library the holder class is under the viewholder subpackage, and the setChecked helper is gone, so the file fails on both counts. Other adapters in the project have the same break, for example TodayFateAdapter's selection indicator. I'll handle them all the same way.

The fix is to import com.chad.library.adapter.base.viewholder.BaseViewHolder. For the check state, I get item_reportreason_cb through getView, cast it to android.widget.Checkable and call setChecked(data.isSelected()). Casting to Checkable rather than CheckBox also works if the layout uses another checkable widget. The check state must still be set on every bind so recycled rows don't keep stale state. A test should bind selected and unselected reasons into the same recycled holder and assert the checkbox follows isSelected each time.